The click actions for the fire-service sheet live in a class with an opaque name, `A_2`, in a package apart from the contact UI that uses it. They should sit with the other contact UI lambdas under a name that says what they do. That would make the sheet code easier to read and change. Behaviour must not change.

Today `P1.A_2` holds the fire-service sheet's click actions, chosen by an index. Its own comment lists them: 0 calls the chosen number, 1 calls with the number passed in, 2 copies, 3 shares, 4 saves, 7 chooses. Every caller is in `app.contacts.ui` or right beside it: `ContactExtraLambdas`, `GeocodeLocationLambda`, and this sheet host `l_2`, which builds it with index 0 for the call button. I am moving the class into `app.contacts.ui` and renaming it `SheetActionLambda`. The constructor and fields stay the same, so each call site only changes the type name and its import. A thin alias left in `P1` would keep an opaque name in use, so I am not adding one.

In this file I import the new name and swap the one construction site, keeping the arguments `composer.context`, `onCall`, `number` and index 0 as they are. The other users drop their `P1.A_2` imports. In `ContactExtraLambdas` the new class is in the same package, so it needs no import. I still need to search for any remaining `P1.A_2` references. A test should check that the call button still runs the index-0 action on the selected number, and that copy, share, save and choose still go to their indices.